The diagnosis screen builds its child term labels in three places: the D, F and S lists. In each, a local variable called `childName` holds the lowercased term name, not the label that is shown. Next to `termName`, which is the real display label, this makes the loops easy to misread: it looks like `childName` is the value that ends up in the list. I want the intermediate value named for what it actually holds, the same way in all three loops. The labels shown to users must not change.

In each of the three loops over `getTerms()`, the code reads the term's name and lowercases it into `childName`. It then splits that into `firstChildLetter` and `remainingChildLetters` with `substring`. It uppercases the first letter, joins the two parts into `termName`, and adds that to `termsName`. The only confusing part is the name `childName`. It suggests the child's name as displayed, but it is really the lowercased input. The value actually displayed is `termName`. Nearby comments talk about "child names" getting sentence casing, which adds to the confusion.

I'm renaming it to `lowerChildName` in all three loops so they stay identical. They are copies of each other, and readers will compare them. I considered pulling the casing logic into a shared helper, since the three blocks repeat it. I'm leaving that for now because I want a rename that clearly cannot change behaviour. Every use of the variable sits within the same few lines: the declaration, the two `substring` calls, and the `length()` call. Nothing outside each loop refers to it, so no other code needs to change.

Because the expressions stay the same apart from the identifier, the output of each loop should not change. A check worth keeping, or adding if it doesn't exist yet, is a test on the resulting label. A mixed-case or all-caps input such as "ACUTE PAIN" should still come out as "Acute pain" for each of the D, F and S responses. The test should also confirm that `termsName` stays index-aligned with `termsFlag` and `termsId`, since the comments rely on that for child positions.